In the quick notice handler, the receiver ID list is first copied into a redundant local variable, UpdatedReceipts_ID, and only then split to build the notification inserts. The handler should use the receiver list directly and queue exactly the same notifications, so the code is easier to follow.

The quick notice handler checks that both a message and a receiver list are present, else it throws a ConnectionException. It then escapes the body with the sender's user ID and full title name. Next it assigns Receipts_ID to a new local, UpdatedReceipts_ID, which is never modified. Finally it splits that local on commas and appends one value tuple per receiver to a single insert into notificationqueue, trimming the trailing comma before executeUpdate. The extra variable adds a name with no meaning and suggests some transformation that never happens.

I'll drop the alias and pass Receipts_ID straight to AppHelper.splitBy. Behaviour is unchanged: the same IDs are trimmed and parsed with Long.parseLong, and the same body and empty DetailsLink are used. Nothing else in the file depends on the removed local. A test should confirm that a comma-separated list with spaces still yields one queue row per receiver, each carrying the prefixed message.